When a scene tag is deleted in the weight tag manager, it disappears from the list on screen, but the server still has it. The next sync then brings the deleted tag back. The deletion should reach the server as well, so a removed tag stays gone on the device and remotely.

In the test, removeSceneTag opens WeightTagManagerActivity with type 1, removes a tag, and only checks that its name no longer appears among the rows' tag_name_tv views. On the server side, ApiService.saveUserTag posts userId, type and tagName to android/weighttag/save.d. WeightTagRepository.saveTag probably uses it to upload a tag it has marked removed (status 2). A save call does not delete anything, so the server's tag list keeps the name, and a later sync restores it. The fix is to point saveUserTag at android/weighttag/delByName.d. The fields it sends are the same ones that endpoint would need, so no caller changes are required. The other files, such as the repository and the test server's handling of delByName.d, still need checking.

The test should pin down the server state. I'll capture the user id from login and assert that server.store.list("tags", user) holds no entry whose tagName equals the removed name. I'll also update the doc comments to match, including the one on recordBodyFat.